The PCR upload flow types its upload result as an app-specific JsonNode wrapper, while the API layer most likely delivers Gson JSON. The upload state in UploadPcrViewModel should carry the same JSON type the networking code produces, so that the view model and its observer agree and compile cleanly.

UploadPcrViewModel keeps its upload result in uploadState, a MutableLiveData<ApiResult<JsonNode>>, and imports JsonNode from app.domain. The upload response is probably parsed with Gson, so the payload the repository hands over is more likely a JsonElement. The declared type then does not match what actually flows through the LiveData. I'll drop the app.domain.JsonNode import, import com.google.gson.JsonElement, and change the generic on uploadState to match. An adapter between the two JSON types is the other option, but it adds a conversion step just to keep a wrapper that nothing here seems to need.

The consumer has to change at the same time. UploadPcrStateObserver casts the observed value to ApiResult<JsonNode> in its default branch, and it needs to cast to ApiResult<JsonElement> instead. Whatever sets uploadState, probably through DashboardRepository, still needs a look to confirm it produces JsonElement. A test should post a successful ApiResult<JsonElement> into uploadState and check that the observer handles it without a ClassCastException.